The jewelry order box misbehaves in a few everyday situations. A recycled order row whose order has no picture keeps showing the previous order's picture. Signing for a shipped order gives no feedback when the request fails or the shop rejects it. Pulling to refresh while offline leaves the spinner showing indefinitely on the unpaid, shipped and return tabs. Leaving the box right after a delete or a sign, or opening it with a stored user the shop does not know, must not crash the screen or leave its wait dialog open. All of this needs tests.

Today every row binder in the box loads a picture only when the goods URL is not the text "null", and does nothing otherwise. Jewelry4Fragment's comment admits that the image view then keeps the picture of whatever row it was recycled from. Jewelry2Fragment, Jewelry3Fragment, Jewelery2Adapter and Jewelery3Adapter bind their rows the same way. In the "null" branch I will cancel any pending Picasso request for that view and then set its drawable to null. Clearing the drawable alone is not enough. A load started for the row's earlier order could finish after the clear and put the stale picture back, so I cancel first.

The spinner problem comes from the load methods in the three fragments. Their UIonFailure is empty. The CompleteListener runs only after a parsed response, so after a network error the pull header or push footer never resets. I will call the listener from UIonFailure as well. I will not also run the empty-view switch on failure. A lost connection says nothing about whether the list is empty, so the current rows should stay. I will also correct the comments on the listener interface and on the load methods, which now say the opposite of what the code does.

The sign call in Jewelery3Adapter ignores both outcomes. I will show 签收失败 when the request fails and also when the body's "status" is anything other than "OK". A toast on network failure alone would leave a rejected sign just as silent. Success keeps whatever path already confirms the sign; I will not touch that here.

Two of the tests guard areas I still need to check. The delete and sign flows probably schedule a reload about a second later. If the activity is already destroyed by then, that reload must find no screen and skip rather than throw. The wait dialog shown when the box opens must also close when the shop refuses an unknown userInfoId. I will confirm that the code handling both cases does this.

In JewelryActivityTest I will add one test that deletes from the first tab, waits for 删除成功, destroys the controller and idles for a second. It then does the same after a sign on the shipped tab and 签收成功. A second test stores userInfoId "99" and waits until the latest dialog stops showing.

A third test covers the rest. It sets goodsListUrl to JSON null for goods 10 and opens the return tab. It waits until row 0 shows a picture, then asks the adapter for position 1 with that row view as convertView, and asserts the drawable is null. This assumes goods 10 sits at position 1 of that list. Next it cuts off orderConfirmSign, taps sign on the shipped tab, and expects 签收失败, with order 3 still at status "3". Finally it cuts off the order list endpoint and pulls each of the three lists down with GoodsScreens.drag. For each pull it asserts that pb_view becomes visible and then waits, idling, until it is GONE. The unpaid list has to be captured early, while its tab is showing, so I can pull it again after switching tabs.